TinyDB, the SharedPreferences key/value helper, sits in the photo vault's utils package, yet the data layer and other features use it too. It should move to a shared utilities location, so that code outside photo_vault no longer reaches into that feature's package. No behaviour should change.

This file imports TinyDB from presentation.photo_vault.utils, next to feature-specific helpers like CustomTouchListener and toUploadStatus. Other callers import it from the same place, and one of them is a data-layer repository helper that builds AllBackupData with ApiDataHelper and Gson. So a presentation feature package has become a dependency of data code. The clean fix is to put TinyDB under presentation.shared.utils, where Constant and UiState's base package already live. Adding a typealias, or leaving a copy in the old package, would keep the bad dependency alive. The relocated class wraps the default SharedPreferences and uses the application context when one is available.

In this file only the import path changes. Every other file that imports the old path has to be updated the same way, and the old class has to go so that two copies cannot drift apart. I still need to check whether the old class had getters or setters that the new one does not provide, such as list or long accessors, and whether its defaults match the new ones: false, 0 and null. A compile of the whole module is the main check. A small test should confirm that a value written with putBoolean, putInt or putString reads back unchanged, and that an unset key returns those defaults.